The chat listener's callback names for incoming messages do not match what the messages are. The dispatcher routes image packets to a "notify" callback and emoticon packets to a "system" callback. Comments in the service describe types 1 and 2 the same misleading way. The callbacks and comments should say image and emoticon everywhere, so readers and implementers are not misled about what these messages carry.

Today `XmppEndPoint` calls `onNotifyMessage` when `packet.subType` is `PacketSubType_Message_Image`, and `onSystemMessage` for `PacketSubType_Message_Emoticon`. In this service, those handlers skip blocked senders and pick read or unread status. They save the user and insert the message as type 1 or type 2. For unread ones they show the fixed `xmpp_01` string instead of the body. The behaviour is right; only the names and the "notify"/"system" comments are wrong. A comment in `MessageItemActivity` even has to explain that these are the same type numbers used for outgoing image and emoticon messages. I rename the interface methods to `onImageMessage` and `onEmoticonMessage` rather than just fixing comments, because the names are what implementers see. I keep the stored type numbers and the signatures unchanged, so existing database rows stay valid.

Because `ChatMessageListener` is an interface, every implementer has to change at the same time or the build fails. That means this service, `MainActivity`, `MessageListActivity`, `MessageListFragment`, `MessageItemActivity`, the anonymous listener in `XmppEndPointTest`, and the dispatch calls in `XmppEndPoint`. I'll also check for any other implementers in the project. The interface Javadoc gets updated too. A test should confirm that an image packet reaches `onImageMessage` and an emoticon packet reaches `onEmoticonMessage`, and that they are stored as types 1 and 2.